The factory that supplies ProfileViewModel names its ProfileUseCase provider `addressListUseCase`. That name has nothing to do with what the field holds, and the class doc comment has to explain the mismatch. Anyone reading or debugging the wiring for the profile screen is misled by it. The field, constructor, `create` and `newInstance` parameters should all use a name that matches the profile use case, and the doc comment should describe the factory plainly. Behaviour must not change.

DualUseCaseViewModelFactory implements Factory<ProfileViewModel> and holds two providers. One is `accountUseCase`, a Provider<AccountUseCases>. The other is `addressListUseCase`, a Provider<ProfileUseCase>. On each `get()` it asks both providers and passes the results in that order to `newInstance`, which constructs a new ProfileViewModel. The only fault is naming. The misleading identifier is repeated in the field, in the constructor, in the static `create`, and in the `newInstance` parameters. The Javadoc has to warn readers that `addressListUseCase` actually holds the ProfileUseCase provider. The sibling factories for ProfileSettingsViewModel and AddressViewModel have the same kind of mismatch and are getting the same cleanup alongside this one.

I'm renaming the name to `profileUseCase` everywhere it appears and rewriting the doc comment to describe what the factory supplies, so it no longer needs to explain the odd name. I'm not changing any types or the argument order. `create` and `newInstance` are public static methods, but Java callers pass arguments by position, so renaming parameters does not break any call site. The order of `accountUseCase.get()` followed by the profile provider's `get()` must stay exactly as it is, because it has to match ProfileViewModel's constructor. A test could use stub providers and check two things: that `get()` returns a new ProfileViewModel each call, and that it was built from both providers' values.